The Robolectric tests for both apps each carry their own copies of the same helpers. One helper takes the device offline, and another waits for the splash screen's timer to hand over to the next activity. The drawer-item checks are also written out as loops in each test. The copies can drift apart, and every new test has to paste them again. These pieces should live in one shared place so all tests behave the same way.

This SplashTest clears the active network inline. It fetches the ConnectivityManager from the application and sets its shadow's active network info to null. The online test polls splash.isFinishing() up to 100 times with 100 ms sleeps and then reads the next started activity from the shadow. The other app's SplashTest has the same polling as a static method. FeedTest has its own offline(). Both MainScreenTest classes loop over drawer item ids and compare class names. Screens already holds what both programs' main screens share, so it is the natural home for these helpers.

I'll add offline() and handedOver(Activity) to Screens. I take Activity rather than Splash because each app has its own Splash class. I'll also add assertScreens, which pairs item ids with expected class names passed as varargs. Every caller then switches over. In this file that means dropping the Context and ConnectivityManager imports. Screens needs those imports plus RuntimeEnvironment. The behaviour must stay identical: the same 100-iteration bound, the same sleep, and the network still reset to null. So the existing assertions are the test. The main screen still opens after the handover, and the "No internet connection" dialog still appears while offline.